In GnpWorker.startWork, the injection step wraps a single cast-and-inject in a `let` block, which makes a one-step action read like two. It should read as one plain statement with no change in behaviour. The unbound-key test in GnpJobTest should also sit with the other tests rather than after the helpers.

Today startWork looks up the provider for GnpWorker::class.java in Gnp's internalInjectors, casts it to Provider<*>, calls get(), and passes the result into a `let` block. That block casts it to Injector and calls inject(this). The `let` only gives the value a name for a one-time cast. I'll cast the get() result to Injector directly and call inject(this) on it. Using a safe cast or a null check would quietly change how a missing or wrong binding fails. The plain cast keeps the existing behaviour: an absent entry or a non-Injector value still throws at the cast, as it does now. Everything after injection stays the same: reading JOB_TYPE from inputData and launching gnpWorkerHandler.doWork on Dispatchers.Default.

In GnpJobTest, workForUnboundKey_failsForGood currently sits after the goOnline helper and the helper below it. I'll move it up beside the other tests and tighten its doc comment, leaving its assertions as they are. It covers two cases, and both should still fail for good: the scheduled-task handler returns CHIME_JOB_NOT_FOUND_FAILURE marked permanent, and doWork for job type 99 returns Result.Failure. I won't add a test for the injection change, because nothing observable changes. The existing job tests that run a worker through startWork should still pass, which confirms injection works.